The share-to-Twitter toggle in the create flow cannot actually get the user's Twitter authorization. TwitterHelper builds a login callback and then throws it away, so nothing ever asks Twitter to authorize. The screen needs a way to start authorization and hear the result, so posts can be shared.

Right now the TwitterHelper constructor creates an anonymous Callback<TwitterSession> as a bare expression and never stores it. Its failure branch only calls e.getMessage(). The helper keeps a TwitterAuthClient and the listener, but no method hands that callback to the client. TwitterListener is a marker with no methods. So even a working callback body could never run, and it could not report back. I'll store the callback in a final field and add an authorize(Activity) method that passes it to authClient.authorize.

I prefer this to building a fresh callback on every call: the client routes the activity result to the callback it was given, and one stored instance keeps that consistent. TwitterListener also needs onTwitterAuthorized(key, secret, userId) and onPostCancelled. SharedPreferences needs setters for the token and secret, which the activity probably persists. The success and failure bodies still need a look to make sure they reach the listener. A test should check that authorize reaches the client with the stored callback and that each outcome calls the right listener method.